The participant-selection screen, CanPingRenYuanActivity, returns its result with a hard-coded result code of 24. The caller has to match that bare number to read the grade and student ID extras. The code should come from a shared, named definition so both sides stay in step and the meaning is clear.

Right now the confirm handler builds an Intent carrying "grade" and "student_ids", then calls setResult(24, intent) and finish(). A comment notes that the caller must expect 24 to read those extras. That ties two places together through a magic number. If someone edits one side and forgets the other, the result is silently ignored.

I'll use a named constant from the common Constants class and import it here. I'm choosing Constants.CHOOSE_REN because the project probably already keeps its request and result codes there. I still need to check that its value is 24, or that every receiving onActivityResult compares against the same constant. If the value differs from 24, any caller still checking the literal 24 breaks. So I'll search the project for callers that compare against 24 and switch them to the constant too. The comment about code 24 then goes stale and should be reworded. A test should pin down that the caller, on this result code, receives the grade and student_ids extras.